Every screen hard-codes the full server address in its request URLs. The nearby-shops request on the main activity is one of them. Pointing the app at a different server means editing many files by hand. I want one shared place that defines the server base and the endpoint paths, so the host changes in a single spot.

Today the main activity's shop-loading routine builds an Httpthread with the loading dialog and passes it a literal full URL for the local shops endpoint. The host, port and path are all baked into that string. The same pattern is repeated across the fragments, adapters and activities. So the server address lives in many places, and they can drift apart. I will use the shared UrlPath holder in the tools package, which the other screens are also moving to. Here I replace the literal with UrlPath.IP plus UrlPath.shop_near and import the class.

I could keep a local constant in this activity, but that would not fix duplication across files. The main thing to check is that IP and shop_near join into exactly the old path, with no doubled or missing slash and with the "/wash" context prefix present in one of the two pieces. A test should confirm that the concatenated URL equals the previous endpoint and that the shop list still loads.